The A/B test manager is shared across threads, but only the ad key lookup guards its state. Adding or removing A/B labels, copying the label list, and deriving active test IDs, deprecated tests and Firebase tests all read or change the shared collections without any coordination. Concurrent access can throw concurrent-modification errors or return inconsistent snapshots, and these show up as sporadic crashes or wrong ad targeting and analytics. Every access to the shared label and test collections should be consistent and safe under concurrent use.

Right now `keysFor` already wraps its walk over `trackableAbTests` in `synchronized(this)`. Everything else in the object reaches `abLabels` and `trackableAbTests` directly. `addAbLabel` and `removeAbLabel` change `abLabels` with no lock. `getAbLabelList` copies it with `ArrayList(abLabels)`, and that copy iterates the source, so it can race with a concurrent add or remove. The getters `activeTestIds`, `deprecatedTests` and `firebaseTests` each iterate `trackableAbTests` unguarded. So the one locked path gives no real protection, because writers and most readers never take the lock. The likely result is a ConcurrentModificationException or a partial view.

The simplest consistent fix is to use the same monitor `keysFor` already uses, the object itself, and to wrap each raw access to the shared collections in `synchronized(this)`. I could switch to concurrent collections instead. But that would change how `keysFor` behaves, and a copy-on-write set would still need care around compound operations. One lock keeps the model uniform and the critical sections are short. Derived members such as `deprecatedBaseKeys`, `findDeprecatedTest`, `firebaseKeys` and `findFirebaseTest` work on the list returned by the locked getters. That list is a fresh result of `filterIsInstance`, so they need no lock of their own. The blank/null early return in the label methods can stay outside the lock. Whatever else writes to `trackableAbTests` still needs a look, to confirm it also holds this lock. `buildAbLabelParam` probably reads through `getAbLabelList`, but I should check that too. `isInAnyTestGroup()` runs inside the lock, so it must not call back into something that blocks on another thread.

A test should hammer `addAbLabel` and `removeAbLabel` from several threads while other threads call `getAbLabelList` and `activeTestIds`. It should assert that no exception occurs and that the final label set matches the net operations.